The design-system catalog previews cast their remembered click handlers to `bh.a_2`, an unclear type, before passing them on. The targets are the list items, detailed list items and clickable resource icons in this file, and the sibling preview classes do the same. Those composables and the foundation clickable helper probably expect an ordinary Kotlin no-argument function. So the previews may fail to build, or fail with a cast error when they render. The previews should hand over their handlers as the plain function type the callees accept, so that every catalog sample builds and renders as before.

The preview bodies in this file follow one pattern. Each reads a slot with `composerImpl.L()` and compares it to the `empty` sentinel. On the sentinel path it creates `new c00.a_2(8)` and stores it with `composerImpl.j0`. The `Object` is then cast to `bh.a_2` before it goes to the callee. The callees are `BaseComposables.listItem`, `BaseComposables.detailedListItem`, and `androidx.compose.foundation.a_2.f(iconModifier, false, null, …, 15)` wrapped inside `AuxiliaryComponentsKt.ResourceIcon`. What `bh.a_2` is remains unclear. It does not read like the parameter type these Compose-facing APIs declare.

Each of these callees takes a click action with no arguments. Its parameter is therefore probably declared as `kotlin.jvm.functions.Function0`. A cast to some other interface either fails to type-check against that parameter or, if it compiles, relies on `c00.a_2` also implementing `bh.a_2`. That still needs a look, and if it does not hold, the cast throws as soon as the preview composes. Casting to `Function0` states what the callee actually consumes. It also matches how the neighbouring preview classes are being brought in line: `CatalogPreviewLambda`, `ButtonAndTitlePreviews` and `ComponentPreviewContent` all switch their handler casts the same way.

One option is to change the declared type of the local, for example making `onClick` a `Function0` from the start. The slot read returns `Object`, though, and the remember pattern stores whatever `j0` was given. The narrowest fix keeps the local as `Object` and changes only the cast at the call site. That leaves the remember and sentinel logic exactly as it is.

I add an import for `kotlin.jvm.functions.Function0`. I also add `Function2`, mirroring the other preview classes. This class implements `bh.e_2` as a two-argument callback, so `Function2` may matter for it later. Whether anything here uses it yet still needs a check, but an unused import is harmless.

The trailing integer arguments need care while editing these long calls. The file's own comment points out that the fourth list item uses 113246262 and 1015420, where the first three use 12582966 and 1015676. The two `detailedListItem` calls also differ from each other, in one string argument and in their masks. I touch only the cast token and leave every other argument, slot reference and mask alone. The comment after the last item also says the four items sit inside a column that `composerImpl.p(true)` closes, so the order must not move.

Every `bh.a_2` cast on a click handler in this file needs the same switch. That covers the four list items in the first column, the standalone list items, the detailed-item column and each clickable `ResourceIcon`. Any other preview files that use the same cast need it too, and a search for the old cast across the project is worth doing.

For verification, the module should compile with no remaining references to the old cast type on these handlers. A preview or screenshot test should compose each `styleIndex` branch of `DsCatalogPreviewContentB` without a `ClassCastException`. A click test on one list item and one resource icon should confirm that the remembered `c00.a_2` handler is invoked. Recomposition should reuse the stored handler rather than creating a new one.